The task sort dialog's rows do not match what the list is actually sorted by. Tapping "Due" sorts by something else, "Subject" sorts by due date, and so on, and the arrow showing the current sort also lands on the wrong row. The database helper treats the codes as 1 subject, 2 start, 3 due, 4 priority and 7 last modified, but the dialog labels them differently. Each row should sort the way its label says. The ascending/descending marker should appear on the row the list is really sorted by, with or without the Google and widget variants.

The click handler in SortDialog turns a row position into a sort code. It shifts past the missing Google row and the current-list row when there is no widget. It swaps 5 and 7 so the fifth sortable row yields 7 and the manual row yields 5. Clicking the already active row negates the code, except for codes 5 and 6. So with Google present, rows one through four give codes 1–4, row five gives 7, and manual gives 5. The trouble is what those rows are called. The dialog lists allTasks, due, subject, start and priority in that order, and its header comment claims 1 means all tasks, 2 due, 3 subject, 4 start and 7 priority. The DB helper sorts 1 by subject, 2 by start, 3 by due, 4 by priority and 7 by last modified. The labels were simply attached to the wrong codes.

I could change the position-to-code arithmetic instead. But that logic already handles the Google and widget variants, and the 5/7 swap is delicate. Reordering the labels to match the codes the helper already uses is the smaller fix. It also leaves stored sortBy values meaning the same ordering they always produced. So I keep the arithmetic and reorder the list to subject, start, due, priority, then the allTasks row (last modified, code 7), then manual. The switch that appends ASC, DESC or the check mark has to move the same way. Codes ±1 mark subject, ±2 start, ±3 due, ±4 priority, and ±7 mark the allTasks row.

The code comments need updating too. The header comment should describe the helper's real meaning of each code. The swap comment should say it is the last-modified row that sits before manual. The negation example should name the start row for code 2. Code 0 still negates to itself, so Google order never flips.

A test should open the dialog in each variant: with Google, without Google, and with and without widget. It should check that tapping each labelled row produces the code the helper uses for that field. Tapping the active row again should give the negated code. For every code, including 7 and −7, the marker should appear on the correctly labelled row. Whether the R.string.tasks text actually reads as a last-modified option probably still needs a look.